When the photo map is opened a second time, it still shows markers for photos from the earlier visit, including photos deleted since then. Each opening of the map should show only the photos that exist at that moment, so stale locations stop building up.

In FileViewModel, the coroutine on Dispatchers.IO reads each item in Constants.MediaData.allMedia(), runs readExifLocation on it, and appends matches to Constants.MediaData.exifMedia(). The comment says plainly that this method does not clear exifMedia first. Because that list is shared, entries from an earlier reading stay in it, so a reopened LocationImageActivity probably shows markers for photos that are gone. The fix is to empty exifMedia at the start of the coroutine, before the new reading begins. That keeps each reading self-contained. The other route, removing entries whose files no longer exist, would need a file check per entry and would still let duplicates build up.

The test in PremiumMapTest should extend the existing map scenario. It deletes DCIM/Camera/rome.jpg and reopens the map through ivLocation on the main binding, getting past the click gate first. It then follows the new LocationImageActivity and asserts that only the "48.8584,2.2945" position is left. This pins down that the deleted photo's marker is gone, but since the positions are compared as a set, it does not show whether the remaining photo is duplicated.